Starting a voice recording from the seek coroutine casts the scope argument to ScreenHost. The caller now passes a plain coroutine scope, not a screen host, so the cast no longer matches. Recording should start with whatever coroutine scope the caller supplies, without needing a screen host.

In DispatchTask, case 0 is the task that SeekCoroutine schedules. It casts obj3 to ScreenHost before it calls VoiceRecorderHelper.startRecording. SeekCoroutine now stores its screenHost field as a CoroutineScope and receives one in its constructor. Keeping the ScreenHost cast would therefore fail with a ClassCastException, or stop compiling once startRecording takes a scope. The simplest fix is to cast to CoroutineScope and swap the ScreenHost import for kotlinx.coroutines.CoroutineScope. Nothing else in the dispatch has to change, and the other cases keep their own casts. I keep the field name screenHost in SeekCoroutine to avoid churn, even though the name is now a little misleading.

VoiceRecorderHelper.startRecording probably needs its parameter type changed to match. I still need to check it, and any other callers that pass a ScreenHost. A test should run the case-0 path with a plain CoroutineScope and assert that recording starts without a cast error.